The node-job command agent can query and reset a volume's soft-fence status through the channel-command driver. It has no way to release a volume's allocated space. We need that operation to go through the same driver path. It should report success for a configured volume and the same "device not configured" code (3856) for a volume the LSS does not have.

Today the test softFenceIsQueriedAndReset drives soft-fence queries and resets through the channel-command driver against a seeded device 6100 on LSS 0x61. It checks that resetting a device the LSS lacks (6177) returns code 3856. Releasing allocated space should follow the same per-volume pattern: take an array of NIVolumeID and return one NIConfigResult per volume. So I am adding releaseAllocatedSpace on the command agent and probably wiring it into the driver and the simulated device in the files that also change. Reusing the existing result and error-code conventions keeps callers uniform. A separate error vocabulary would not do that.

The test widens to cover both operations, so I am renaming it to volumeSoftFenceAndSpaceThroughTheDriver. I am also pulling the missing-volume array into a local so both calls can share it. It should pin down two things: releasing space on 6100 succeeds, with the result's toString in the failure message, and the unconfigured 6177 yields 3856. Whether releasing space on a fenced or just-reset volume affects the fence state still needs a look in the device model.